The event list adapter builds its city and province lookups with a request class and a queue method whose names are unclear (`c.a.b.w.g_2`, `.a(...)`). Readers cannot easily tell that these are JSON-array requests being queued. The adapters and listeners that issue the same lookups are moving to the named JSON-array request type and the queue's `add` call. This adapter should be brought in line so the networking code reads clearly and consistently.

Right now, in `onBindViewHolder`, this adapter builds two `c.a.b.w.g_2` requests. One fetches the kabupaten file for `eventItem.provinceId`, paired with `CityNameListener` and `CityErrorListener`. The other fetches the province list, paired with `ProvinceNameListener` and `ProvinceErrorListener2`. Both go to the queue from `b.r.z.d(context)` through its one-letter `a` method. The sibling adapters, `EventAdapter` and `RegionAdapter`, and the profile listener are switching to `JsonArrayRequest` and `add`. I want this file to match them. I'll import `JsonArrayRequest` and use it for both requests, and queue each one with `add`.

The arguments stay exactly as they are: method 0, the URL, a null body, and the same listener and error listener pair. That means the requests themselves don't change, only how they read. Renaming only the types and calls, rather than restructuring the per-bind fetching, keeps this change narrow. Refetching on every bind, and relying on listeners to skip stale replies, is a separate matter. The listener classes here probably need to implement the named Volley listener interfaces too, like `ProfileResponseListener` now does, so they still fit the `JsonArrayRequest` constructor. I still need to check that. A test should confirm that binding an item queues two requests with the expected URLs, and that the city and province text still fills in.